The StartApp diagnostic prints the banner's reported height, and the MainActivityTest check on the ad banner only asserts that a minimum height is set. Neither confirms the banner really lays out at its intended size. We want the output and the test to reflect the actual rendered height after layout. The test should also confirm that the banner leaves the first content card visible, so layout regressions around the ad get caught.

Right now StartApp walks the children of banner_container and prints getMinimumHeight() for each. That is only a declared floor. It says nothing about what the view ends up measuring to. MainActivityTest likewise asserts adView.getMinimumHeight() > 0, which passes even if the banner lays out at zero or at some unexpected size. I want the real laid-out height. Under Robolectric, layout runs through posted work on the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle() and then read getHeight(). Reading getHeight() without idling would probably just give 0.

In the test I pin the exact value, 50 dp converted through the display density and rounded. A plain "greater than zero" check would not catch a wrong size. I also assert that card_msg_1 still has a visible global rect, which guards against the banner covering or pushing out the content. The other source changes behind this still need a look.